The class detail screen keeps its data in fields whose names do not match what they hold. `title` holds the class description (`classDesc`). `videoId` holds the PPT thumbnail from `pptinfo.thumb`. `videoUrl` holds the PPT link from `pptinfo.url`. Anyone reading the response handler or the fragment's click handling is misled into thinking this is about video playback. We want these fields and the handler's local variable to be named after the data they carry, and the comments updated to match. The screen's behaviour must stay exactly the same. This matters because every future change here starts from reading these names.

Today the response handler parses `classInfo` and writes `classDesc` into `owner.title` and `classThumb` into `owner.thumbUrl`. It then reads the optional `pptinfo` object through a local called `tudeObject`, whose name is unclear. From that object it writes `thumb` into `owner.videoId` and `url` into `owner.videoUrl`. In onFinish, a non-empty `videoId` that is not the literal "null" gets loaded as an image with a click listener. The existing comment already has to explain that videoId "holds pptinfo's thumb". Otherwise the thumbUrl image is shown and `title` is rendered as HTML into contentView. In the fragment, the `img_detail` click opens `videoUrl` with ACTION_VIEW, or shows the `ppt_vip` toast when it is empty. The names are the whole problem. Nothing in the logic is wrong, but `title` is really a description and the two "video" fields are really PPT data.

I am doing a plain rename rather than layering accessors or comments over the old names. The comments already carry this mapping, and that is a sign the names are failing. So `title` becomes `classDesc`, `videoId` becomes `pptThumb`, `videoUrl` becomes `pptUrl`, and `tudeObject` becomes `pptObject`. `classDesc` matches the JSON key it comes from. I am keeping `thumbUrl` and `url` as they are. The class doc comment and the inline comments about early return and field retention need to name the new fields.

The edge cases have to survive untouched. If `classInfo`, `classDesc` or `classThumb` is missing, the handler returns before `pptinfo` is read, and any earlier `classDesc` value stays set. A missing `pptinfo` object or field is swallowed, so `pptThumb` and `pptUrl` keep their previous values. The literal "null" string from org.json still counts as empty. The click path still tests `pptUrl` with isEmpty only, not for "null"; I am carrying that over as is and not changing it in a rename.

Because these are package-visible fields on VideoDetailFragment, every reader must move together. That means the field declarations, `onClick` in the fragment, and this callback. Other code in the package that touches these fields still needs a check. A test should feed a response with `pptinfo` and assert that `pptThumb` and `pptUrl` hold the thumb and url and that the image is clickable. It should feed one without `pptinfo` and assert that contentView shows `classDesc`. It should also feed one missing `classInfo` and assert that earlier values persist.